Every caller of `AbJsonUtil.fromJson` has to cast the result to the bean or list type it asked for, for example `(StudentExamInfoBean)` or `(ArrayList<ChapterTypeBean>)`. The `Class` or `TypeToken` argument already names that type. The casts are noise, and the list casts are unchecked. Callers should receive the requested type directly.

In `RegisterExamAuthResultActivity`'s response handler, `bean` and `payInfo` are parsed with `AbJsonUtil.fromJson`. The results are cast to `StudentExamInfoBean` and `PayInfoBean`, even though those same classes are passed in. The same pattern appears in the other activities, fragments and `HttpDataManage`. There, `TypeToken<ArrayList<...>>` results are cast to `ArrayList`, which only compiles as an unchecked cast. The cause is probably that `fromJson` returns a plain `Object` instead of a type tied to its argument. I'd rather have the return type follow the `Class<T>` or `TypeToken<T>` parameter so inference does the work. Wrapping each call site in a typed helper would only move the casts elsewhere.

Once `fromJson` infers its type, the casts can be dropped one call site at a time. Redundant ones can stay until they are cleaned up, like the `threeList` cast in `BuyVipDetailsActivity`. Runtime behaviour should not change. In this file, `bean` is still parsed from the whole `data` string. `data.getString("payInfo")` still throws `JSONException` when the key is missing, and the null check on `bean` still decides between `refreshView()` and the other branch. Each touched caller needs a check that it still compiles with the expected type. A test should confirm that a parse failure still yields whatever `fromJson` returned before, probably `null`, so that the null checks keep working.